Diagnostic output is gated on `AppConfig.isRelease`. That turns it on in release builds: log lines, the web-control URL, the auto-test message and developer toasts such as "GATT WRITE FAILED". These reach end users and logcat in shipped builds. Developer builds, meanwhile, lose that output. The diagnostics should appear only in debug builds, throughout the app, including the home screen's logout, auto-test and web-control logging.

In this home screen, logout writes a FileLogger line only when `AppConfig.isRelease` is true. The same flag guards the "AutoTest Mode finish" message when the client menu item is chosen, and the web-control URL that is printed before the browser intent fires. The condition is inverted. The name `isRelease` is being used as if it meant "debug on", so release builds emit developer diagnostics and debug builds stay quiet.

The fix is to guard each of these statements with `AppConfig.isDebug`. This assumes AppConfig defines it with the meaning its name suggests, which I still need to confirm. I could negate the check instead, writing `!AppConfig.isRelease`. Naming the intent directly reads better, and it matches how the rest of the codebase caches the flag in its own `debug`, `DEBUG`, `debugLogging` and `isDebug` fields. Those fields need the same swap, and so do the inline toasts and logs in the walkthrough step 8 activity. I'll grep for every remaining `isRelease` use so none stays inverted. Any use that really means release behaviour must be left alone, so each hit needs a look rather than a blind replace.

Only the guarded side effects change. Logout still clears `loggedIn` and the busy state. Choosing the client item still clears `autoTest`. The web-control intents open exactly as before. A test should check two things. In a debug configuration, the logging and toasts fire. With `isDebug` false, no diagnostic toast or URL log is emitted, while navigation and state changes behave the same.